The search-history model has getters but no way to fill in its fields one by one. The home page now records each logistics-company search in its history: the company name, the route's from and to places with city and area codes, the type and the time. It needs to build and populate these records itself before it saves them.

SelectHistroyModel extends DBBaseModel and exposes getters such as getFromAreaCode for companyName, time, pathFrom, pathTo, type, the to city and area codes, and the from city and area codes. Nothing lets a caller set those values. The reworked FirstPageFragment keeps fromStr, fromCityCode, fromAreaCode and the matching to fields, plus the company name typed in companyNameEt. When a search goes to SelectResultActivity, it has to write an entry, probably through SqliteProductManager, so it needs to fill a model field by field.

A constructor taking all nine values would be easy to misorder, since most of them are strings. Plain setters that mirror the existing getters keep the model consistent and let a caller leave a field unset. For example, a search by company name has no route, and a route search may have no company. The setters only assign and do no checks, so time stays a long. A test should save a search from the home page and confirm that the history list shows the company or route that was searched.